The billing manager's naming hides what the code does. The method that reports every purchase outcome, successes and restored successes included, is called as if it only reported errors. The purchase query method carries an unexplained "2" suffix. The purchase handler uses single-letter flags, and the user-cancel check compares against a bare literal. Anyone reading a call site can misjudge what happens, and the cancel check in particular is easy to break by accident. I want names that state the intent, with no change to what reaches the callback or to how purchases are acknowledged or consumed.

Today every outcome of a purchase goes through the instance method notifyError(int, String). It sends successCode and successReCode to onPurchaseSuccess, cancelCode to onPurchaseCanceled, and anything else to onPurchaseFailed. Its own doc comment admits that it "Handles successes too, despite the name." restorePurchases calls it with successReCode, PurchasesListener calls it with successCode, and the launch path calls it with cancelCode or the raw response code. A reader who sees notifyError(successReCode, reportJson) has to open the method to learn that this is a success report. There is also a static notifyResult(BillingManager, int, String) that simply forwards to notifyError, so the class already uses the better name in one place.

I'm renaming the instance method to notifyResult instead of splitting it into separate success, cancel and failure methods. The routing by code lives in one place, and callers such as the launch path pass through billing response codes they don't classify themselves. Splitting would push that classification out to every caller. Keeping one entry point also lets the static wrapper keep its name. The static and instance methods become overloads that differ in arity. Java resolves manager.notifyResult(code, msg) inside the static one to the two-argument instance method, so the wrapper does not call itself.

queryPurchases2 becomes queryPurchases. Its body calls client.queryPurchases(skuType) on the BillingClient, so the new name does not turn that call into self-recursion. The callers are restorePurchases and getAllPurchases, and both need updating. The "2" tells a reader nothing. The method is synchronous and returns a list that restorePurchases calls addAll on directly, and that contract stays the same.

Inside the purchase handler, the local b holds "product type is not CONSUMABLE" and decides between acknowledgePurchase and consume. Renaming it to acknowledge makes the branch read correctly, and I'll trim the comment to match. b2 in recordPurchase is just the product price as a BigDecimal, so it becomes price. The local pendingSku in the SKU loading callback is assigned and never used, so I'm removing it.

In the launch listener, responseCode == 1 is remapped to cancelCode because USER_CANCELED shares the value 1 with successReCode. Otherwise a cancel would reach onPurchaseSuccess. Writing BillingClient.BillingResponseCode.USER_CANCELED keeps the same value while making the reason visible, and PurchasesListener already compares against that constant. The comment explaining the collision stays.

PurchasesListener's three calls move to notifyResult in the same change. Anything else in the project that calls notifyError or queryPurchases2 probably exists only in this file and that listener, but I'll search to be sure, because both methods are public and stale callers would stop compiling. Since no behavior should change, tests should pin down the existing mapping. successCode and successReCode should reach onPurchaseSuccess, cancelCode onPurchaseCanceled, and other codes onPurchaseFailed, with nothing at all happening when callback is null. A USER_CANCELED launch result should still arrive as a cancel, not a success. Non-consumable products should still be acknowledged and consumable ones consumed. recordPurchase should still add the product price to sdk_purchase_total.